In the invite-friend list, if a row is recycled while its avatar is still downloading, the download can finish afterwards and put that avatar on the reused row. The result is a wrong picture next to a name. A row that has been reset should keep the default placeholder until it is bound again, even if the earlier request completes later. Avatars that load normally must still appear. This matters because rows are reused all the time during scrolling, so stale images show up often.

The image loader in InviteFriendPresenter fetches the URL on its own thread, builds a message and always calls handler.sendMessage, even on the failure path. When the row is reset, cancelLoad clears url, sets state to MSG_FAILURE and removes any pending MSG_SUCCESS from the handler. That removal only helps if the message is already queued. If the worker posts after cancelLoad has run, the success message is delivered anyway and the old drawable lands on the recycled view.

I don't want to rely on the handler re-checking state when the message arrives. Instead, I'll make cancelling and posting mutually exclusive. I'll make cancelLoad synchronized on the loader, and have the worker post only inside a block synchronized on ImageUrlLoader.this, and only if it has not been interrupted. This works only if cancelLoad actually interrupts loadThread. I still need to confirm that in the part of the method I haven't reread. Once it does, the worker either posts before the cancel, and the cancel then removes the message, or it sees the interrupt and drops the result.

While I'm here, two smaller fixes. The static cache is read and written from worker threads, so getCache and putCache become synchronized. The stream from getContent should also be closed after decoding.

The test needs to hit that window on purpose. The local server holds requests for /slow.png on a latch with a bounded wait, so a failure can't hang the run. The test binds Dave with the slow URL, resets the presenter, then releases the latch. It then repeatedly sleeps, idles the main looper, and asserts that the avatar is still R.drawable.default_avatar. After that, the existing Carol binding checks that a normal load still shows its image.